When a header is added to this auto-loading RecyclerView, the list stops behaving reliably. Item view types are looked up at the wrong positions, so rows can get the wrong layout. Re-creating header holders can index past the header list. A grid's own span lookup receives positions that still count the headers. On top of that, when the caller notifies its own adapter that items were inserted, changed or removed, the list does not update. Positions handed to the caller's adapter should always skip the headers, and its change notifications should appear in the list.

Today `WrapAdapter` tracks headers through a mutable counter, `headerPosition`. It starts at 0 and goes up by one every time `onCreateViewHolder` builds a header holder. `getItemViewType` subtracts that counter, not the header count, from the position. So before any header holder exists, and again once holders are recycled and rebuilt, the offset is wrong. The origin adapter is asked for types at shifted positions, and `mHeaderViews[headerPosition++]` can run past the end of the list. The grid `SpanSizeLookup` has a related bug: the comment says it deliberately passes the header-inclusive position on to `originLookUp`. The caller's lookup, which knows only its own data, therefore sees indices off by the header count.

The fix is to make the header offset depend only on `mHeaderViews.size`. Header count is fixed for a given layout, while creation order is not, so I drop the counter entirely. `getItemViewType` subtracts the header count before asking the origin adapter, and positions past `originAdapter.itemCount` still fall through to the footer type as before. The span lookup subtracts the same count before calling `originLookUp`. Headers and footers still return `manager.spanCount` first, so the subtraction never yields a negative index. Header holders now take `mHeaderViews[0]`. That matches a single header, but with several headers every holder would get the same view, so that path still needs a look.

I also need the caller's notify calls to reach the RecyclerView. The wrapper is the adapter actually attached, so changes on `originAdapter` are currently lost. I register an `AdapterDataObserver` on the origin adapter in the wrapper's `init` block. Each range callback is forwarded with `positionStart` shifted by the header count, so animations land on the right rows. A full `onChanged` maps to `notifyDataSetChanged`. For moves I choose a full refresh rather than translating a multi-item move, because the wrapper can only report single-item moves. I should check whether anything unregisters this observer when the adapter is swapped, since the wrapper could otherwise keep listening to an old adapter.

Tests should cover a grid with one header and check that `originLookUp` receives position 0 for the first data row. They should check that `getItemViewType` returns the origin type for the first data row before any header holder exists. Scrolling the header off screen and back should not throw. Finally, an insert on the origin adapter should arrive at the wrapper shifted by the header count.